Reopening the device screen should only show the saved wake-up settings. It should not push them back to the terminal. Today, restoring the wake-up switches (card tap/insert and screen double-tap) probably re-sends their values to the device. That means redundant writes every time the screen opens.

In the existing test, tapping each wake-up switch records an entry in the fake device's wakeUpEnabled map. After reopen, the test only checks that switchWakeupIcOrNfc is checked and switch_wakeup_screen_tap is not. It never checks what reaching that state sent to the device. My guess is that the fragment sets each switch's checked state while its change listener is already attached. Restoring the state would then look like a user toggle and write to the device. The fix in the fragment is probably to apply the stored state before attaching the listeners, or to skip programmatic changes. That part of the fragment still needs a look.

To pin this down, I clear device.wakeUpEnabled after the last tap and before reopen. Then I assert that the map is still empty after reopening. The existing switch-state assertions stay in place, so the test also shows the restore itself still works.